The fifth entry in the charge-test list is meant to open car selection the first time it is used. It never does, because another part of the app clears the shared "first_start" flag on first launch. First-time users should be asked to pick their car before the fault-code readout opens.

Today the click handler reads "first_start" (default true). If the tapped position is 4 and the flag is still true, it writes false and routes to "/telbenex/selectcar". Otherwise it opens the test screen. The new comment says the standard tab clears "first_start" on the app's first start. So by the time anyone reaches this list, the flag is already false and car selection never appears. The cause is two features sharing one key. The fix is a key of this screen's own, "first_start_dtc", used for both the read and the write. Changing what the standard tab does with "first_start" would break that feature. With the separate key, each first-time prompt keeps its own state.

The tests also need work. Setup should drop the preset "first_start" write, and each test should begin with fresh stored keys, since the DataStore outlives a single test in the JVM. A test should pin down the first-use flow. On the tap of position 4 after the one that opens the scan screen, car selection opens, and the test picks the first brand. The next tap lands on the readout screen.